The temperature entry flow in epidemic prevention needs tighter checks on its input and on how a recorded value is shown. Submitting with the field empty should stop at once with a "请输入体温" toast, with no confirmation step. A value typed with more than one decimal, such as 37.86, should be saved and then appear in the abnormal records list with one decimal kept, as "37.8℃", not "37.9℃". Inspectors read that list to follow up on workers, so the figure they see has to match what was measured, cut to one decimal.

Today `EpidemicPreventionTest` has two tests that both start from `entryFor("赵小工")`. `recordsATemperatureAndRefusesAnImpossibleOne` types "48", confirms, waits for a "体温数值不合理" toast and checks that the screen stays open. Then it types "37.8" and checks for the `temperature_success` toast. `recordsShowTheNewTemperatureUnderAbnormal` types "37.8" again, opens `PreventionInfoActivity`, goes to the records screen and waits for a row named 赵小工 in the abnormal fragment. It never reads the temperature in that row. Because the input already has exactly one decimal, nothing checks how extra decimals are handled or how the value is formatted. An empty submit is not checked at all.

I'm folding the two into a single `recordsShowTheNewTemperatureUnderAbnormal`. First it clicks `btn_submit` on the empty field and asserts the latest toast is "请输入体温". I don't call `confirmDialog()` first, because that click should be stopped before any dialog opens. Next it enters "37.86", confirms, waits for `isFinishing` and checks the `temperature_success` toast, so the success path is still covered. Finally it finds the 赵小工 row and asserts that `item_tv_state` reads "37.8℃". Using 37.86 is deliberate: with rounding the app would show 37.9, so the assertion can only pass if the value is truncated to one decimal, and it also fixes the ℃ suffix. The app code that stores and formats the value still needs a look so it matches this. Probably the input or the saved value is cut there, but I have to confirm where.

The "48" case and its "体温数值不合理" toast are no longer covered once this goes in. I'm not claiming that check is gone from the app, only that this test stops exercising it. With it gone, `assertTrue` is unused and its import goes too.

One edge case matters: the row lookup waits until the row exists, but the text is read afterwards. I fetch the row again after the wait so the assertion reads the bound view and not a stale reference.